Pressing Play on the settings screen today runs the APK install action rather than opening the chosen apps. It should start each assigned pane's app in that pane's spot on screen, split the same way the layout shows it. The app picker should also draw on a list that tracks apps as they are installed and removed.

The settings screen passes { vm.installApk(activity) } as SettingsPanel's Play callback, so Play only fires an install intent for a package archive. The picker reads vm.apps and uses the AppEntry type from apps. The view model is getting a launch(activity) method. It reads the loaded settings, picks a launcher through createChecker, and works out the rect of each pane from the template, ratios and gap. The area is windowBounds, or the activity's decor view size when that is null. It then launches only the panes that have a component. So the screen should call launch instead. The activity cast stays, and launch needs the activity too, so I only reword that comment. The early return on a null installState stays as well, and launch itself does nothing when the settings are null.

For the picker I switch to the updateState flow and import l1.g_2 as AppEntry. The name l1.g_2 is unclear, but the app-list test reads that type's a and b fields as component and label. Tests should pin down two things. First, Play starts each assigned pane's activity in its rect and skips unassigned panes. Second, the list updates after package added and removed broadcasts.